Several screens that show a player's face each carry their own private copy of the same small asset-loading routine: open a file from the app's assets, decode it into a Drawable, close the stream. The sell-player tab, the buy-player tab and the gym tab each have one under a different name. The club profile tab inlines the same logic for the shirt pattern, and the game activity has its own copy as well. I want one shared loader that all of these screens use, so that a fix or change to asset loading only has to happen once. The screens should look and behave exactly as they do now.

In this tab, the sell dialog fills seven face layers: head, c, eye, mouth, nose, hair and eb. Each layer calls a private helper, faceLayer. That helper opens a path under "playersFace/" through GA.getAssets(), passes the stream to Drawable.createFromStream and closes it in a finally block. An IOException from any layer lands in an empty catch. That means layers already set keep their new images, and the later ones keep the previous player's images, as the existing comment says. The helper body is the same as loadFace in the buy tab, assetDrawable in the gym tab and the private assetDrawable in GameActivity. Only the names differ.

The activity already has the right method, so I'll make GameActivity.assetDrawable package-visible and give it a short doc comment. Then this tab can call GA.assetDrawable for each layer, and I can delete faceLayer along with the java.io.InputStream import. That import has no other users here. The alternative would be a new static utility class. I don't think it's worth it: every caller already holds a reference to the activity, and the activity's method is the one whose assets it uses anyway. GA is probably the GameActivity reference in this fragment, since it was already used for getAssets(). The path strings and the Face indices stay exactly the same.

The error behaviour must not drift. GameActivity.assetDrawable still declares IOException, so the existing try/catch(IOException) still compiles and still catches the same failures. The partial-update behaviour on a missing asset stays as it is. The stream is still closed in finally, so there is no new leak. The same swap applies in BuyPlayerTab, GymTab and ProfileClubTab. In ProfileClubTab the inline open/decode/close block collapses into a single call, and the color filter is still applied afterward.

For a test, I would open the sell dialog for a player whose Face indices all exist and check that all seven layer views get a non-null background. A second check would use a face index with no matching asset. It should confirm that the IOException is still swallowed and that the dialog still shows with the name filled in.